The game version-info manager still reaches JalveRel's default coroutine scope through a Java-style getter call, while JalveRel now exposes that scope as a Kotlin property. These call sites should use the property form so the code stays consistent with JalveRel and keeps compiling.

Both loadWelfareIcon and loadVersionInfo start their work with JalveRel.getDefaultScope().launch. They then wrap the HTTP call to httpServerKt in runCatching, so any exception in the request turns into a null model. The comment says that null is reported as a system error. JalveRel's scope is becoming a plain Kotlin property, defaultScope. So the getter-style call is out of step, and if no getter with that name is kept, it will not compile. The fix is to read JalveRel.defaultScope directly at both launch sites. I won't add a local wrapper or keep an alias getter, since that would just keep the old shape around.

Nothing else in these functions changes. The same scope launches the work, and the runCatching handling stays where it is. Other callers of getDefaultScope across the project probably need the same update, and I still need to search for them. A test only needs to confirm that both loaders still launch on the default scope and handle a failed request as before.